SerialExecutor queues its tasks through a general-purpose DeferredRunnable that switches on an integer kind and casts untyped fields. Its serial tasks (kinds 11 and 16) should have a dedicated runnable type, so the executor's behaviour is readable and no longer tied to unrelated callers of that switch.

Right now SerialExecutor builds DeferredRunnable(11, runnable, this) in one branch and DeferredRunnable(16, this, runnable) in the other, with the argument order swapped between the two. DeferredRunnable seems to be a grab-bag that also covers translation responses (kind 0) and event delivery (kind 5), all dispatched on an integer. I'm splitting it into focused classes. For the executor I'll use SerialTaskRunnable, which keeps kinds 11 and 16 unchanged: it runs the task and calls scheduleNext in a finally block, so a task that throws does not stall the queue.

I'll keep the kind value and the swapped argument order rather than normalising them. That way both call sites in SerialExecutor stay a one-word rename and behaviour cannot drift. TranslationDispatcher and HandlerEventBus move to their own runnables at the same time. Whether DeferredRunnable still has callers needs a look. A test should check that a throwing task still lets the next queued task run, for both kinds.